FlowCollector in app.api is written against flow, collector, continuation and result types with unclear short names (O4.f_2, O4.g_2, r4.e_2, s4.a_2, n4.l_2) instead of the standard kotlinx.coroutines and Kotlin types. That makes it hard to read, and it cannot be handed a normal Flow or collected like one. It should work as an ordinary kotlinx.coroutines Flow that takes a standard Flow as its source. Every kind should keep its current behaviour: the collector each kind wraps around the source, how the suspend marker is passed back, and what each kind returns when collection finishes.

Right now the class implements O4.f_2 and overrides a method d that takes an O4.g_2 collector and an r4.e_2 continuation. It switches on switching_field. Kind 0 casts the source to O4.M_2 and wraps the collector in MappedValueCollector. Kind 2 casts to O4.L_2 and uses EventCollector. Both pass s4.a_2.COROUTINE_SUSPENDED through and otherwise return n4.l_2.a. Kind 1 casts to O4.Z_2 with SharedValueCollector. Every other kind, negative ones included, casts to O4.m0_2 with UpdateCollector. Those last two ignore the call's result and always return the suspend marker. I want those same branches expressed with Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.

For kinds 0 and 2 I don't need the casts any more, because collect is on Flow itself. I'll call this.source.collect directly so any Flow works. For kind 1 I keep a cast to StateFlow, and for the remaining kinds a cast to MutableStateFlow. Those branches rely on a collection that never completes, which is why they return COROUTINE_SUSPENDED unconditionally. I keep that behaviour exactly as it is. A source of the wrong type for those kinds still fails at the cast, as it does today.

There is a naming wrinkle. The class is itself called FlowCollector, so the collector parameter has to be written as kotlinx.coroutines.flow.FlowCollector rather than imported. The comment should now say Unit instead of n4.l_2.a. The sibling classes (FlowDispatcher, FlowCollectorWrapper, FlowCollectorPair) are being moved to the same types. MappedValueCollector, EventCollector, UpdateCollector and SharedValueCollector probably need to implement the standard FlowCollector too, so they still need a look. So does every place that constructs this class with a source.

A test should pin down four things. For kinds 0 and 2, collection returns Unit.INSTANCE when the source completes, and the suspend marker is passed through when the source suspends. Kind 1 with a StateFlow always returns COROUTINE_SUSPENDED. Kinds such as 3 or -1 with a MutableStateFlow do the same. A plain Flow given for kind 1 or for those other kinds fails with a ClassCastException.